The camera preview is wrong after switching cameras. It always reads camera 0's orientation, so once the front camera is active the preview comes out rotated. The front and back rotation formulas also appear to be swapped, so even the first camera can be rotated wrongly. Saved front-camera photos get the wrong rotation as well. Separately, when the surface goes away without a preview running, the camera is never released, and nothing reopens it when the surface comes back. The preview and saved pictures should be upright for whichever camera is in use, and the camera should survive the surface being destroyed and recreated.

Today `getDisplayOrientation` calls `Camera.getCameraInfo(0, info)`, and its own comment admits that the result does not change after `switchCamera`. The facing branches also look inverted. The front branch computes `(info.orientation - degrees + 360) % 360`, and the back branch computes `(info.orientation + degrees) % 360`. That is backwards: the back camera should subtract the display rotation, and the front camera should add it and then be mirrored. `configureCamera` passes the same display orientation straight to `parameters.setRotation`, so a front-camera picture gets the mirrored preview value, not an unmirrored rotation.

The root cause is that the class never records which camera id is open. `switchCamera` loops over the ids and calls `Camera.open(i)`, but it does not keep `i`. I will add a private `cameraId` field, starting at 0 because the constructor's camera is taken as camera 0, and set it right after each `Camera.open(i)`. Both `getDisplayOrientation` and `configureCamera` will then read the info of that id. I considered inferring the camera from `cameraFacing`, but that only gives a direction, and the orientation lookup needs a real id, so storing the id is simpler.

For orientation, I will swap the formulas. The back camera uses `(info.orientation - degrees + 360) % 360`. The front camera uses `(info.orientation + degrees) % 360`, then `(360 - result) % 360` to undo the mirroring. With those formulas, front orientation 270 with degrees 90 gives 0, and back orientation 90 with degrees 90 also gives 0. I will update the comment to match. For the picture, `configureCamera` will pass `(360 - orientation) % 360` when the camera faces front and the plain value otherwise, so the mirroring applied to the preview is not carried into the saved JPEG.

The lifecycle needs work too. `surfaceDestroyed` only releases when `previewing` is true, so a camera whose preview never started is kept. It also never sets `camera` to null. I will always release a non-null camera, call `stopPreview` only if `previewing` is true, then set `camera` to null and reset `previewing`. In return, `surfaceCreated` has to open `Camera.open(cameraId)` when `camera` is null, which also brings back the camera that was last selected. If the open throws, the existing catch swallows it and `previewing` stays false. I will update that comment.

Because `camera` can now be null, other paths need guards. `switchCamera` will only stop and release when `camera` is non-null. `surfaceChanged` will return early when the camera is null as well as when the surface is missing. Other methods that touch `camera`, such as anything that takes pictures, probably need a look for the same null case. One assumption remains: the constructor's camera really is id 0. If a caller passes some other camera, `cameraId` is wrong until the first switch.

Tests should pin down the orientation numbers: front 270 and back 90 at `ROTATION_90` both give 0, and a front camera's picture rotation is the unmirrored value. They should also check that after a switch, orientation follows the new id. For the lifecycle, a test should destroy the surface without a preview and confirm the camera is released and null. It should then recreate the surface and confirm the same `cameraId` is reopened and previewing. Finally, `surfaceChanged` and `switchCamera` with a null camera should not throw.